In RemoteDevice, two methods store a computed value in a local variable only to return it on the next line: the time-zone offset getter and the reboot method. Tidy them so each returns its expression directly. Behaviour must stay exactly the same, and the code is easier to read.

The offset method takes `timeZone.getOffset(System.currentTimeMillis())` and divides it by `1000f * 60 * 60`. That gives fractional hours, so +5:30 becomes 5.5. It then assigns the result to `offset` and returns it. The reboot path calls `Runtime.getRuntime().exec("reboot")` and stores `process.waitFor()` in an `Int` named `waitFor`, which also reuses the method name. It then returns `waitFor == 0`. Neither local adds meaning beyond what the comments already say. Returning the expressions directly removes noise and the confusing name.

This is a pure refactor. The float division stays, so fractional offsets keep working. Inside the try, `waitFor()` still blocks, and its result is still compared to 0. The IOException catch returns false as before, and I leave the other handlers alone. No callers change. I would pin it down with tests that +5:30 yields 5.5 and -3:30 yields -3.5. Covering the reboot result probably needs a way to fake the process, which I still need to look into.